The emoticon-set lookup methods in the Java wrapper take parameters with placeholder names like arg1. Readers and IDE users can't tell what to pass. They should have descriptive names, index for the by-index lookup and text for the by-text lookup, with no change in behavior.

Right now getEmoticonByIndex and getEmoticonByText, and their private native counterparts GetEmoticonByIndex and GetEmoticonByText, all call their argument arg1. The doc comment already talks about "the index", and the by-text method obviously takes emoticon text. So the placeholder name only hides intent that the code already makes clear. I'll rename the parameter to index in the index pair and to text in the text pair. Both the public method and the native declaration get the new name so the two stay readable side by side.

For Java, a parameter rename in a native declaration doesn't touch the JNI signature. That depends only on class, method name and parameter types, so the native library should be unaffected. Nothing else changes: each call still returns a new owning AccEmoticon, the index still goes to native code unchecked, and a 0 handle from the text lookup is still wrapped as owned. The same cleanup is going on in sibling wrappers such as AccCustomSession and AccIm. No new tests are needed beyond confirming the build and that existing lookups still behave the same.